The "connecting" progress dialog on the web screen can hang or vanish at the wrong time. If the server reply is missing or shorter than four characters, or a transport error occurs, the dialog is never closed. When the screen sends a follow-up request, the dialog disappears before that request is answered. It should stay visible exactly until the final answer or an error arrives.

Each attempt in ActivityWeb creates a fresh ProgressDialog in pd. The existing comment says onTaskComplette dismisses it at the end. The two early returns for a null Result and for Result.length() < 4 leave before that point, so the dialog stays up. onError shows CClass.AlertFinish without calling pd.dismiss() at all. The branch that puts the password into postDataParams and starts a new webHTTPSPostTask has the opposite problem. It falls through to the end of onTaskComplette, so the dialog closes while the second request is still running. The user sees no progress while waiting.

I will merge the two early checks into one branch that dismisses pd before returning. onError will dismiss pd before the alert. In the follow-up branch I will return right after execute(), so the dialog stays up until that request's answer comes back through onTaskComplette. Only the successful path returns early. If creating or running the task throws, the catch still falls through to the normal dismissal, so no dialog is left behind.

Tests should check that:
- a null reply closes the dialog;
- a three-character reply closes the dialog;
- onError closes the dialog;
- the dialog is still showing after the follow-up request starts and closes once its reply is handled.